Parameter names across the HTTP helper and the small util classes are terse or misleading, such as `httpget`, `ctx`, `s` and `srcCache`. They should read clearly, so that the code is easier to follow and maintain. Behaviour and public signatures must stay exactly as they are.

In HttpHelper, `executeGet` takes its request as `httpget`, which echoes the type rather than the role. `fetchAsync` takes `ctx`. `executeGet` sets the two 5000 ms timeouts on the request's params, executes it, and returns the body only on 200, otherwise null. I rename them to `request` and `context`, with nothing else in the method bodies changing. Java parameter names are not part of the call contract, so callers need no edits. The same pass covers `HttpFetchTask`'s constructor, `StringCallback.onResult` (`s` becomes `result`), `TaskCancelListener`, and the AppUtils helpers, where `logError`'s `tag` is really the message and `isNullOrEmpty`'s `srcCache` is just text.

I keep this to renaming and leave structure alone, apart from inlining trivial locals in the version getters. I also avoid tidying the raw timeout strings, so the behaviour cannot drift. Implementations of `StringCallback` may still use the old name `s`, which is harmless. No new test is needed, but existing behaviour should hold: non-200 and I/O failures return null.